In TimePickerDialog, the wheel listener classes have misleading names. Each of the day, hour and minute wheels pairs a "ScrollListener" with a "ScrollListener2", which hides which one reacts to item changes and which one reacts to scrolling. The names should state their role so the wiring reads clearly.

Today, bindListeners attaches two listeners to each of dayWheel, hourWheel and minsWheel. DayScrollListener, HourScrollListener and MinuteScrollListener implement WheelView.ChangingListener and handle the wheel moving to another item. DayScrollListener2, HourScrollListener2 and MinuteScrollListener2 implement WheelView.ScrollingListener and draw the current item as selected once the wheel comes to rest. The "2" suffix says nothing about that difference. The plain "Scroll" name is also wrong, because it sits on the changing listener and not on the scrolling one.

I'll rename each class after the interface it implements: DayChangingListener and DayScrollingListener, with matching names for hour and minute. The constructors change with the classes, and the class files move to match. Behaviour should not change. Each wheel keeps the same two listener types, in the same order, taking the dialog as before. I still need to search the package for any other references to the old names. A compile plus the existing picker behaviour is enough to check this.